The English phonics assignment screen shows no levels, units or lessons, so teachers cannot pick a phonics lesson to assign. The parsed phonics data should appear on the section screen, letting a teacher choose a lesson, preview its questions and publish it to classes.

Today `OnlinePhonicsSectionInfo` parses "data" into `levelList` and `sectionList3`, creating a fresh `ArrayList` for each. The section screen reads `sections` and `levels`, which this class probably inherits from `OnlineSectionInfo`, so the phonics tree never reaches it. I could point the screen at the subclass fields or copy the lists after parsing. Instead I assign `levelList = levels` and `sectionList3 = sections`, so `parseSections` fills the lists the screen already reads and the phonics-specific names still work. I still need to confirm that the base class initialises `sections` and `levels`. The lists are no longer new on each parse, so I also need to check that a second parse cannot append duplicates. When "data" is missing, both fields stay null, and I update the comment to say that a parse also fills sections and levels.

The phonics flow has other faults too. The question page should call `loadPhonicsQuestions` rather than the dictation loader. The class-selection step should skip header rows (`isHeader`) rather than filter on `isInvalid`. A Robolectric test should cover the whole flow. It opens 自然拼读 and sees "Level 1". It checks that tapping a lesson with no class chosen gives the class-selection toast. It checks that the preview holds three questions for courseSectionId 9712, and that publishing creates two homeworks, the first with three questions, listed on the homework tab.